The photo grid never shows its full capacity of images. Once the total reaches the maximum, the trailing "add" cell disappears one image too early, so with a maximum of 30 only 29 photos can be added. Separately, recycled cells can keep a stale retry tap action or a hidden label from an earlier item. The grid should allow exactly maxImages photos, and every cell should show only its own label behavior.

In getItemCount, count is datas.size() plus one for the add cell. The code returns only datas.size() once count >= maxImages. With maxImages 30 that cuts off at 29 entries, so the user can never add the 30th photo. The threshold should be strictly greater than maxImages. Then 29 entries show 29 photos plus the add cell, and 30 entries show exactly 30 cells with no add cell. I'll change the comment's example to match. The null check on datas stays inside count's ternary. The early branch returning 4 is a separate mode and is not affected.

In onBindViewHolder, only btdel is reset before binding. tv_upload probably gets a retry click listener, a clickable state or GONE visibility set for some positions further down, and a recycled holder carries those over. I'll reset all three at the top, in the same way btdel is reset, so later branches start from a known state instead of each branch undoing what others set. A test should check the item count at 29 and 30 entries, and that a rebound holder's label has no click listener and is visible.